The shared date helper is still referenced as DateUtils3 throughout the app: network event listeners, Bluetooth printing, finance and inventory screens. It should be referred to simply as DateUtils everywhere, so there is one clear name and callers stop depending on the odd suffix.

Right now OkHttpEventListener imports com.kotlin.base.utils.DateUtils3 and calls formatDateWithPattern with "yyyy_MM_dd" to build the daily exception log file name. The same holds for the other listeners, the printer classes, and screens that call getMonthInterval, getLast180DaysInterval and getCurrentYear. The name DateUtils3 is unclear, and some files, such as GoodsCostLogListActivity, import both DateUtils and DateUtils3. The helper should probably be consolidated under DateUtils and every call site switched to it. I am not adding an alias or a typealias, because that would keep two names alive.

The changes here are mechanical. The import is swapped, the qualifier is swapped, and in Java callers the call goes through DateUtils.INSTANCE. The pattern strings and arguments stay the same, so the log file names and printed timestamps should come out identical. The DateTagKeys comment also needs to point to DateUtils. I still need to check that DateUtils really exposes every method the callers use, with the same signatures, and to find any remaining DateUtils3 references. A test should confirm that formatDateWithPattern(date, "yyyy_MM_dd") and the month interval give the same results as before.